Routes whose start or end point lies part-way along the first or last edge of the computed path report wrong lengths. In that case the end of the path is moved to the point projected onto the edge. The segment's distance is then set to the gap between that point and the node being dropped, not the node it now connects to. At the destination end, the segment also starts from the wrong node. Leg and route distances should match the geometry actually drawn, so that step lengths and totals are correct when a point snaps onto an edge the path already uses.

When an origin snaps onto an edge, RouteCalculator projects it to `nearestPoint`, builds a `midPoint` on the origin node's floor and computes `distanceFromMidPointToOrigin`, the gap to the nearest node. If the snapped edge is not the first entry of `edgePath`, a copy of the edge and a synthetic node with id -1 are prepended, and that gap is the right weight. If the snapped edge is already first, the code replaces `path.get(0)` with the projected node and reuses the same gap as the first segment's distance. After that replacement, the segment no longer touches the old first node. It runs from the projected point to `path.get(1)`, so its length must be measured against that node. The destination end has the same flaw. The replacement segment keeps `nodes[0]` as `destinationNode` and uses `distanceFromDestinationToMidPoint`. Yet `path.set(lastIterIndex, ...)` drops that node, so the segment really runs from `path.get(lastIterIndex - 1)`.

I'll fix only the two replace-in-place branches and leave the prepend and append branches alone, since their weights are already correct. For the origin, I'll compute the distance from `nearestPoint` to `path.get(1)`. For the destination, I'll set the segment's first node to `path.get(lastIterIndex - 1)` and measure from there. Another way would be to subtract the gap from the edge's stored length. But the edge distance may not equal the straight-line length between its nodes, so measuring directly with `GeoUtils.atan2Distance` keeps the weight consistent with the drawn geometry. I also need to correct the comments on both ends so they describe what each branch really connects.

There is one edge case to check. These branches read `path.get(1)` and `path.get(lastIterIndex - 1)`. I should confirm that a path reaching the replace branch always has at least two nodes, for example when the origin and destination snap onto the same single edge. Whether the origin branch also needs its segment's `nodes[0]` updated to the synthetic node still needs a look, because only the distance is adjusted there.

A test should place an origin, and separately a destination, off the graph so that it projects onto the interior of the path's first or last edge. It should then check that the leg distance equals the projected point's distance to the following (or preceding) node plus the remaining edges. The last step's geometry should end at the projected point. It should also keep a case where the snapped edge is not part of the path, to show the prepend and append behaviour stays the same.